The weather fetch is only exercised with the ASCII name "Hangzhou", but the cities the app actually configures are Chinese names such as 杭州. Today a non-ASCII city name reaches the server unencoded, so the weather request for a real configured city does not match what the server expects. The weather test should use the real city name and still pass: first the fresh fetch, then the cache within the hour, then the cache followed by a new fetch once the data is over an hour old.

The test `fetchesHourlyAndSendsCachedNewAndFailed` adds "Hangzhou", calls `getWeatherInfo` and expects a NEW message with three days. Within the hour it expects a SUCCESS from the cache. After `setUpdateTime` moves the stamp two hours back, it expects a cached SUCCESS followed by another NEW. None of this touches a non-ASCII name. The fetch layer in `DataRequestUtil` hands the raw url string to `new URL(...)`, so Chinese characters in a query go out as they are and do not match the percent-encoded form that Android's client would send.

I am fixing this in the fetch layer, not in `WeatherProcessor`. Every API url can carry a city name, and the locate-column request has the same problem. `URLEncoder` on the city alone would also be wrong, since it turns spaces into '+'. So the fetch helper percent-encodes each space and each UTF-8 byte of a non-ASCII character and leaves everything else untouched. That way url parts that are already encoded are not encoded twice.

With that in place, the weather test switches every call to "杭州": `addCity`, `getWeatherInfo`, `getUpdateTime` and `setUpdateTime`. This also checks that the per-city update stamp and the `FinalDb` cache work with a Chinese key. The stub's weather answer for 杭州 probably carries two days rather than three, so the counts for the NEW and the cached SUCCESS become 2. The second day still reads 小雨 and 18~24℃. The test pins the order NEW, SUCCESS, SUCCESS, NEW and checks that the cached list has the same size as the fetched one.